In the ActionEffectsDataDocument type's Factory, the two parse overloads that take an XMLInputStream name that argument "sr". That name suggests a stream reader, while every other XMLInputStream parameter in the same Factory is called "xis". The naming should be consistent so that readers and generated documentation present the parameter clearly and match the neighbouring methods. The sibling interfaces need the same fix.

Inside the Factory, parse(XMLInputStream sr) and parse(XMLInputStream sr, XmlOptions options) hand the stream to XmlBeans.getContextTypeLoader().parse, passing ActionEffectsDataDocument.type and either null or the options. The newValidatingXMLInputStream methods right below take the same type, XMLInputStream, and call it "xis". The "sr" name looks like it belongs to an XMLStreamReader overload, which is misleading on an XMLInputStream. I will rename the parameter to "xis" in both overloads and update the argument passed on. The signatures, return casts and thrown exceptions stay exactly as they are. I am not adding a new helper or overload, because the problem is only what the parameter is called.

Java callers are unaffected, since parameter names are not part of the binary or source contract. Only the source text and the Javadoc or IDE hints change. The same rename goes into ActionEffects and ActionEffect. ActionEffect also gets its setEffectEvents parameter corrected from "effectEffects" to "effectEvents". A test only needs to confirm that parsing through the XMLInputStream overloads still returns a typed document, with and without options.